When complaint attachments are saved and a file on disk is uploaded, the stream opened to read that file is never closed after the insert runs. Each upload leaks a file handle, which can pile up or keep files locked. The stream should be released after every insert, whether it succeeds or fails.

Inside the loop that inserts each uploaded file, when fileUploadDto.getFile() is non-null I create a FileInputStream local to that if block. I pass it to pst.setBinaryStream along with the file length cast to int, and then it is never closed. The JDBC driver reads it during executeUpdate, so I can't close it inside the if block. It has to stay open until the update finishes. If the file is null, the code probably binds a previously loaded blob instead, and there is no stream to close.

So I declare fin as null before the if, assign it inside, and wrap pst.executeUpdate() in try/finally that closes fin when it is non-null. That covers the blob path and also a failing update, where the exception still propagates. A try-with-resources is harder to fit because the stream exists only on one branch. A test should check that the stream is closed after both a successful insert and a failing one, and that the blob path still inserts.